The map fragment that shows museums and walking paths is hard to read. Its locals have throwaway names like `o`, `s`, `d`, `y`, `err` and `obj`. One string built from track and path lengths is called `name`. Boolean checks compare against `true` and `false`. The broadcast handler for nearby-museum results is named as if it handled searches. Please rename these so each name says what it holds or does. Behaviour on the map, in the info window and in the error dialogs must not change. The aim is only to make the next person reading this code less likely to misunderstand it.

The fragment works, but several spots mislead the reader. The receiver registered on resume calls `handleSearchResult`. The body of that method checks for the action "com.soltelio.artplacemuseum.ACTION_GET_AROUND_MUSEUMS" and merges museums around a location. So "search" describes the wrong job. I'll rename it `handleAroundResult` and update the one call site inside `onReceive`. It is public, so I still need to check the rest of the project for other callers before renaming. Any I find have to change in the same step, or the build breaks.

Inside that handler, `s`, `err` and `d` hold the bundle's "result" int, its "error" string, and the dialog from `DialogHelper.showErrorDialog`. They become `result`, `error` and `dialog`. The logic stays as it is: a null dialog means the items are applied, otherwise the dialog is shown. In both branches the progress wheel is hidden.

In the polyline click path there are two unclear locals. `obj` is the tag of `selectedPolyline`. I'll call it `data`, which matches how the tag JSON is named elsewhere in the class. `y` holds the camera zoom and the clamp to at least 8, so it becomes `zoom`. I need to confirm that `data` doesn't shadow a field or another local in that method. If it did, the compiler would catch a duplicate local, but a shadowed field would compile silently. The 0,0 fallback and the `zoom < 8 ? 8 : zoom` expression stay the same. In the description loop, the raw `ArrayList o` becomes `list`, and the cast to `Link` on each element stays. In the info-window filler, the string built from `R.string.length` with track and path kilometres is named `name`. That is actively misleading, so it becomes `length`. The comment beside it mentions "the computed name" and has to say length too. That string and the elevation string are still built and never displayed, while the label is hard-coded as "Cammino". Dropping that dead work would be a behaviour discussion of its own, so I'm keeping this to naming.

In `showInfo`, the parameter is a boxed `Boolean`. Writing `showMuseum == true` versus `showMuseum` both unbox, and a null argument would throw in either form. So using the plain value and its negation is the idiomatic fix without changing semantics. I considered switching the parameter to a primitive `boolean`, which would make the null case impossible. But that changes a public signature, and callers would need checking, so I'll leave it for now.

I rejected renaming more aggressively, such as the `selectedMode` integers or `Path2`. Those names are used widely, and touching them would turn a readability pass into a risky refactor.

This is a pure rename, so no behaviour should move. A test would drive the around-museums broadcast through the receiver with and without an "error" extra. It should assert that the items are merged when the dialog is null, that the dialog is shown otherwise, and that the progress wheel ends invisible in both cases. Another test would click a polyline whose tag lacks lat and lng. It should check that the camera targets 0,0 at zoom 8 when the current zoom is below 8, and keeps the current zoom when it is higher.